The QR login code in LoginStepRunnable is built from bare magic numbers. The Base64 flag is a literal 2, and the pixel colours are -16777216 and -1, which only read clearly because of comments. The same pattern appears in the other QR renderer and in the live category adapter. The values should read for what they mean, so the code explains itself, with no change to the QR output.

Right now `LoginStepRunnable` encodes the device/timestamp payload with `Base64.encodeToString(..., 2)`. It then fills each bitmap pixel with -16777216 for set matrix cells and -1 for unset ones. Comments explain that 2 means NO_WRAP and that the two ints are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Nothing is broken. The problem is that readers need those comments to decode the numbers, and the comments can drift from the code. I'll use `Base64.NO_WRAP` and `Color.BLACK`/`Color.WHITE`, which have exactly those values. Behaviour stays identical, and the explanatory comments can shrink or go away. That needs an import of `android.graphics.Color`.

I'm keeping the trailing `replace("\n", "")`/`replaceAll("\r", "")` calls and the empty-string guard. Removing them would be a separate behavioural decision. The same cleanup belongs in `LoginUiTask`, which has the identical literals. `LiveCategoryAdapter` passes 0 to `setColor` and should use `Color.TRANSPARENT`. A test should pin that the encoded payload has no line breaks. It should also check that rendered pixels for set and unset cells equal black and white, so the output is unchanged.